The third recharge page's update task still reads the fragment's old names for the result status and the tip text view. The fragment now calls them `workingState` and `statusText`, so the task no longer compiles. It must use the new names and keep its tip behaviour the same.

The update task checks `fragment.isAdded()`. If the fragment is attached, it compares the fragment's status string with "0". Exactly "0" sets the text view to `sybRechargeSuccessTip2` and returns. Any other value sets `sybRechargeSuccessTip1`. The fields it reads, `resultStatus` and `tipTextView`, are being renamed on the fragment to `workingState` and `statusText`. This is part of a broader renaming across the module, which also touches getters like `getDetail`/`getAmount` and `AppState.needReload`. The fix is a straight rename of the references, with no change in logic.

Several things stay exactly as they are: the `isAdded()` guard, the strict `equals("0")` comparison, the early return, and the fallback tip for every other value. `equals` is called on the status field, so a null `workingState` still throws, as it does now. I'm not adding a null check here, because that would be a behaviour change. I still need to confirm that the fragment's field types are unchanged and that no other caller uses the old names. A test should pin down both branches: "0" gives tip 2, and anything else, such as "1", gives tip 1.